PaymentOptionStore exposes a public read accessor, saved(), that returns the raw stored string, but nothing outside the tests needs it. It widens the store's surface for no production reason. Drop that accessor while keeping the tests able to check exactly what gets persisted under each choice.

PaymentOptionStore opens the SharedPreferences file "payment_options_" + customerId in MODE_PRIVATE and writes under KEY in persist(), where a null option clears the entry. The saved() method only wraps prefs.getString(KEY, null). The test chosenOptionIsPersistedOrFailureReturned uses it to check three outcomes: "saved:pm_123" after a SavedChoice, "none" after a NoneChoice, and null after passing null. I want to remove saved() from the store rather than keep it as a test-only hook. Leaving it in place would keep an accessor in the class that no production caller uses.

Without it, the test can read the same preferences file directly. It calls ctx.getSharedPreferences("payment_options_cus_1", 0) and reads PaymentOptionStore.KEY, so KEY has to stay accessible from the test. This couples the test to the file-name format, but it checks the same stored value that saved() returned. The test should still cover all three cases: saved, none, and cleared to null. Other callers of saved() probably do not exist, but I still need to search for them.